The generated view-model and helper factories implement a bare `Provider` brought in from unrelated packages such as `inject` and `providers`. Because of this they do not fit the dependency-injection framework's factory contract. They should be proper framework factories so the injection graph can use them consistently.

Today `LibraryArtistsViewModel_Factory` implements `Provider<LibraryArtistsViewModel>` from an `inject` package. It holds its dependencies as fields of that same `Provider` type, one per view-model constructor parameter. Sibling factories import `Provider` from `inject` or `providers`, and `Preconditions` from `checks`. None of these is the standard `javax.inject.Provider`, and the classes don't declare themselves as Dagger factories. Hilt's generated component code probably expects `dagger.internal.Factory` instances, so the mismatch is the root problem.

The fix here is to switch the import to `javax.inject.Provider` and make the class implement `dagger.internal.Factory<LibraryArtistsViewModel>`. The field types stay `Provider<...>`, and `get()`, `create()` and `newInstance()` keep their current shape. I'm choosing this over simply renaming the import because `Factory` extends `Provider`, so existing callers still work. The same edit has to be applied across every generated `_Factory` and `KeyModule_ProvideFactory`. Raw-typed ones like `OnboardingViewModel_Factory` stay raw for now. A test should check that each factory is assignable to `Factory` and that `get()` still returns a fresh instance built from the providers.